Text-only media buttons on the app's start screen do not show their label as intended. The label should appear in the titleMedium style with line height equal to the font size, so a single line gets no extra leading, and be readable as ordinary visible text.

In the text-only branch, which handles `MediaButtonUiModel.MediaTextButtonInfo`, the code currently calls `text()` and hands the result to `Text` with a titleMedium copy whose line height matches its font size. From how the fix is meant to work, `text` is probably a composable content slot that emits its own text rather than returning a string. Wrapping its result in another `Text` then either gives no label or one that ignores the intended style. I still need to confirm what `text` is declared as.

I'd rather not change the model to return a plain string, because callers may rely on supplying composable content. Instead I'll call `text()` as content inside `ProvideTextStyle`, passing the same titleMedium style with line height set to font size, so whatever `Text` the slot emits inherits it. That needs the `ProvideTextStyle` import. The icon-plus-text branch for `MediaIconTextButtonInfo` probably deserves the same look. A Robolectric test should start `MainActivity` through the start-screen helper and check that the button's label appears among the visible text.